The verification token on MiniApp is exposed under the oddly capitalised name `verIfyToken`. Every API call site copies that spelling, which reads like a typo and invites mistakes. I want the accessor spelled `verifyToken` throughout the app so the name is conventional and consistent, with request behaviour left as it is.

Each screen that calls the ice API passes the bearer token and then `MiniApp.verIfyToken` as the argument right after it. In this activity that happens in `getExamCourseListForName`, which fetches courses for the exam type from the intent, and in `preselectionCourse`, which submits the chosen course list. The odd capital I is only a spelling problem and carries no meaning. I rename the property on MiniApp to `verifyToken` and do not add an alias that keeps the old name. An alias would let both spellings live on side by side, and the point is to remove the odd one.

Because the old name goes away, every reference has to move at the same time or the build breaks. That covers this activity, the other XuanZe selection screens, KaoShiLeiXingMyActivity, ZuotiZhentiActivity and probably further callers, so I need a project-wide search for `verIfyToken`. The field's value, how it is stored and the argument order stay the same. No behaviour should change, so a clean compile plus one course fetch and one preselection request sending the same token is enough to check it.